In the movie-details screen, the branch that refetches a missing or incomplete movie copies movieId into a local alias and then uses that alias for the cache lookup and the request URL. The redundant alias makes the code harder to read. It should be removed and the id used directly, with no change in behaviour.

When the current movie is null or has neither audio nor subtitle streams, the code assigns movieId to a local string mediaId. It then uses mediaId twice: once for app.getTracker().get and once for UrlFactory.clubMenuUrl. Nothing reassigns mediaId in between, so it is only another name for the same value. A reader has to check that the two really match. I want to drop the local and pass movieId directly to both calls. The rest of the branch stays as it is: the "Loading ..." message, the TrackDataHandler set up for message 34, and the partial-movie fallback.

This is a pure refactor, so there is no new edge case. A null or empty movieId goes to both calls exactly as before. Whether movieId is a field or an effectively-final local probably doesn't matter here, but I should confirm it isn't reassigned between these two uses. If tests exist, they should confirm that the same id still reaches both the cache lookup and the URL factory.